The Koin wiring in app.di looks up dependencies through kotlin.jvm.internal.Reflection with hand-written casts and explicit null arguments. That is hard to read and leans on a compiler-internal API. Dependency lookups should read as idiomatic Kotlin and behave exactly as they do now.

Right now RetrofitFactory gets its OkHttpClient by calling single.get with Reflection.getOrCreateKotlinClass(OkHttpClient::class.java), two nulls and an explicit cast to OkHttpClient. HttpClientFactory looks up Context the same way, and the module passes Reflection-built KClass values into BeanDefinition for Retrofit and OkHttpClient. The Reflection class lives in kotlin.jvm.internal and is not meant to be called from app code. The casts also hide the expected type, so a mismatch only shows up at runtime.

I'll use Koin's reified single.get<OkHttpClient>() and single.get<Context>(), and plain Retrofit::class and OkHttpClient::class for the definitions. That removes the Reflection import from each of these files. The two nulls look like the qualifier and parameters arguments, which the reified get probably defaults to the same values, so the same beans should resolve. Any other callers of Reflection in the project still need a look. A test should start the module and check that Retrofit resolves with its OkHttpClient, and that the client's cache sits in the Context cacheDir under "http-cache".